The JSON model classes, starting with Ads, tag their fields with an unclear annotation, `c_2`, imported from `q3` (and from `n8` in some other models). JSON key mapping should use Gson's standard `@SerializedName` annotation, so every model maps keys clearly and consistently when parsed or sent.

Ads holds five fields: bannerImage, redirect, type, isShowInHome and isActive. Each is annotated with `@c_2("…")`, imported from `q3`. It is unclear what `c_2` is, and whether the project's Gson setup reads it as a name mapping. For Ads the names match the field names, so with Gson's default naming the result is probably the same either way. That could change if a naming policy is configured, which still needs a look. Other models rely on the mapping. LocationListRequest, for example, maps listLocations to "location".

I'll swap the `q3.c_2` import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Keeping `c_2` and wrapping it would keep the confusion. The same swap is needed in every model that imports `q3.c_2` or `n8.c_2`, including the `value =` form in Tap30ConfirmMobileConfirmation. A test should parse JSON with all five Ads keys, including both booleans, and check that serialising gives back the same keys.